The video preview overlay resolves its icon from a static INSTANCE read through a reference cast from null. It then draws it with the local Icon.draw helper. The same pattern appears in other cards and blocks. It is fragile and hard to read, and it keeps these screens off the shared icon set. The preview should use the design system's medium icon and the shared Compose icon renderer, so it looks and behaves like the other composables.

Right now the centered icon in the video preview box comes from ImageVectors.getIcon applied to ((CardBrandHolder.Builder) null).INSTANCE. The comment says this only reads a static field, so nothing is dereferenced. Still, it ties the icon choice to an unrelated builder class, and anyone reading it has to convince themselves the null cast is harmless. The drawing goes through Icon.draw, a local wrapper. The sibling composables are moving off their ad hoc wrappers: the image-file lambda, skeleton card, deleted-product row, multi-search block and the report file block. All of them go to PromIcons.Medium.INSTANCE and ComposeJvm.Icon_ww6aTOc, so this file should follow.

I'll pass PromIcons.Medium.INSTANCE to ImageVectors.getIcon and import PromIcons. Then I'll replace Icon.draw with ComposeJvm.Icon_ww6aTOc. I'll keep the same arguments: the null description, the size-and-center modifier built from iconSizeValue, the content tint from the base colors, and the 48, 0 flags. That way layout and semantics should not change. Once no other call site uses the old Icon import, it can be dropped, but I still need to check that. A screenshot or UI test should confirm that the preview still shows a centered icon of the same size and tint.